The view-binding classes look up layouts and view ids through an `AppResources` class with nested `Layout` and `Id` members. That is not how generated resource references are normally reached. The bindings should use the standard `R` class with its `layout` and `id` members. This keeps them consistent with the rest of the resource access and with what the build produces, so inflation and view lookup resolve against the real resource table.

Right now `DialogNotificationEnableBinding` imports `res.AppResources`. It reads `AppResources.Id.button`, `AppResources.Id.tv_noti_tips` and `AppResources.Id.tv_subtitle` in `bind`, and `AppResources.Layout.dialog_notification_enable` in `inflateWithParent`. The same pattern appears across the sibling bindings: ViewPreparePopLoop, ViewExpandable, DlgNotificationEnableItem and DialogYellowBtn under `res`, and the WebView, WebViewFragment and WechatGuideDialog bindings under `com.gardenor.hybird`. So I'm doing one consistent swap everywhere, not just in this file. The fix is to import `res.R` and use `R.id.*` and `R.layout.*` with the same resource names. I keep the plain `R` naming instead of adding aliases, because that is the standard shape and nothing else in the class depends on the wrapper.

Control flow does not change. The `missingId` block, the `d_2.a` lookups, the null checks and the attach-to-parent handling all stay as they are. The main risk is a name mismatch, so I need to confirm that `res.R` actually defines `button`, `tv_noti_tips`, `tv_subtitle` and `dialog_notification_enable`. I'll also check that no remaining file still imports `AppResources`. A compile of all the binding classes catches most of this. After that, a simple test should inflate the dialog and confirm that `bind` returns non-null views, not the missing-id error.